In the brewing stand block colour handler, the last parameter of `getColor` is named `i`. That is opaque and makes the slot-mapping logic hard to follow. Rename it so it clearly reads as the tint index. Behaviour must stay exactly the same.

`StandTinter.getColor` takes the tint index as a bare `i`. It uses it in two places. The first is the guard that returns -1 unless the value is between 1 and 3 inclusive. The second is `stand.getItem(i - 1)`, which maps the tint index to a bottle slot. A reader has to work out from the comment that `i` is the model's tint index and not a loop counter or slot number. Naming it `tintIndex` states that directly and makes the offset of one to the slot index readable. The name also matches how the interface's parameter is commonly described.

This is purely a rename. The bounds check stays the same, as do the `- 1` offset, the white fallback when level or pos is null, and the default 0xEAB676 colour. The parameter is local to the method, so nothing else in the file depends on its name. No new test is needed beyond confirming that colours for tint indices 1–3 still map to slots 0–2 and that other indices still return -1.